In HomeFragment the preference store is imported under the alias DeferredInit, and every read and write of stored settings goes through that alias: home-item badges, layout type, hint timing, permission tip state, guide flags, notice setting and saved language. The name implies something about deferred startup work that the class does not do, which misleads anyone reading or searching the fragment. I want the fragment to refer to the preference store by its real name everywhere, with no change to which keys are read or written, their defaults, or when they are accessed.

Right now the fragment imports prefs.PreferenceStore with the alias DeferredInit and uses that alias at every call site. It calls DeferredInit.get(context) to get a store and reads values with getBoolean, getInt, getLong and getString. It also calls DeferredInit.putBoolean(store, key, true) and store.putInt(key, value, false). These calls decide whether the WORD_TO_PDF and PDF_TO_TEXT items show as active, the fallback for the saved layout type, the last hint time, whether the permission tip is hidden, the notice setting, and the first and second guide flags.

The problem is only the name. "DeferredInit" suggests lazy initialization or startup scheduling, but every use is plainly key/value preference access. Someone looking for where KEY_LAYOUT_TYPE is persisted, or searching the project for PreferenceStore usages, will miss this file or misread what it does. The alias adds indirection and nothing else, so the clean fix is to drop it.

I am considering two alternatives. One is to keep the alias and add a comment, but that leaves the misleading name at every call site. The other is to route all of this through AppSettings accessors. That would be a larger refactor and would change how the caching fields such as excelToPdfOpened, firstGuideDone and secondGuideDone are filled. Plain renaming keeps behaviour identical and keeps the change mechanical.

The rename has to cover every usage in the file: the badge checks in the item list builder, the layout fallback and both layout toggles, the hint time load, the word-to-PDF and excel-to-PDF open handlers, openPdfToText, the two language lookups, the permission tip check, updatePermissionViews, and the guide logic. If one occurrence of DeferredInit is left behind, the file will not compile once the alias is gone, so the compiler will catch any I miss.

I also need to make sure nothing else in the file already uses the bare name PreferenceStore in a way that would clash. I don't expect a clash, but it is worth a quick search. Other files may use the same alias, and they could be tidied separately. This one stands on its own because an import alias is local to its file. The arguments, keys, defaults and boolean flags passed to putInt and putBoolean must stay exactly as they are. The odd getString("") call with an empty key stays unchanged too. Whether it is intended is a separate question that I should look at, not fold into this rename.

As for tests, behaviour should not change, so existing tests around the home fragment should pass unmodified. A useful check is that the badge states still come out the same. WORD_TO_PDF should be active only when it is unused, its badge is enabled, and the badge has not been seen, and PDF_TO_TEXT follows the same rule. The layout type should still fall back to the stored value with GRID as the default, and toggling it should still persist LIST or GRID. The compiler is what guarantees the rename itself is complete.